Several unrelated types share the name ItemNavigationOptions: the floating constructed native ad, the Mastodon connect flow's screen enum, and the ad report reason. None of them is about navigation options. Each should get a name that says what it is, so code reading AdManager2 and its neighbours stops misleading.

In AdManager2, the constructed native ad block is built through ItemNavigationOptions.create with a layout id, isCustomizable and maxHeight, and then asked for getNativeAdView. That class's own doc says it is a native ad built from an Ad Manager native ad and the item it refers to, floating over the feed. Nothing about it is item navigation. The same name is also reused for the Mastodon connect steps and for the AdReporter reason values. That makes it hard to search for and easy to import the wrong one.

I am naming each type after its role: ConstructedNativeAdView, MastodonConnectScreen, and AdReportReason. I am not merging them or adding typealiases, because they share nothing but the name. Here only the import and the create call change. The layout choice, the fromBriefing branch and the maxHeight argument stay as they are. Every other reference still needs a project-wide search, including any Java callers that use the @JvmStatic create. Behaviour is unchanged, so the main check is that the build compiles and the existing ad and Mastodon flows run as before.